The shared alignment holder that composable screens read their box and row alignments from has the unclear name `Alignments2`. That name says nothing about what the holder is. It should be renamed across the codebase so call sites read clearly, and every layout must keep exactly the same alignment.

In `ScreenContentLambda.invoke`, two values come from `Alignments2`. One is the `defaultAlignment` local read at the top. The other is the `centerStart` alignment passed to `BoxKt.maybeCachedBoxMeasurePolicy` for the weighted inner box. The numeric suffix makes it look like one of several alignment helpers, when it is really a set of shared alignment constants. I want to rename the holder rather than inline `Alignment.Companion` values at each site. Many screens share the same constants (`centerBoth`, `overlayAlignment`, `topCenterBias` and others), and keeping them in one place keeps the measure-policy cache arguments consistent.

This is a pure rename. The field names and their values stay as they are, so alignment and measure-policy caching behave the same. Every reference has to move together, or the build breaks. That includes sibling content lambdas, the project card, the panels, and probably further files beyond these. A compile across all modules is the main check. A layout screenshot or placement test should confirm that boxes still center and overlay exactly as before.